The region playback screen is out of step with the updated SDK. It still uses the old sleep helper and the old player calls. It also connects using the device's old connection-info accessor, while the other connect tasks move to connecting the device that commands actually go to. That matters for a rear or second camera reached through its main camera.

Region playback should behave exactly as it does today, but against the current SDK calls:
- at most two connect attempts, 500 ms apart;
- the current stream halted before the result is checked;
- the same setup order before the stream is opened;
- `device5` recorded only after opening succeeds.

Right now `sendWatchRequest` calls `userTracker.connect` with `callback.task.getConnectInfo()`. If that fails, it sleeps 500 ms through `TimeUtils` and tries once more. The result handler calls `stop()` on the player before looking at the result and returns early on failure. On success it calls `setMode(9)`, sets the surface when `callback.view` is non-null, then calls `prepare()`, `setStreamType(streamType)` and `open(playAddress, 0)`, and finally assigns `device5`.

The SDK now expresses these steps differently, and the sibling connect tasks are moving the same way:
- `ThreadUtils.sleep` replaces `TimeUtils.sleep`;
- `getCurOprDev()` is the connect target;
- the player calls are `pause`, `setScaleType`, `restart`, `setDecodeMode` and `play`.

`DeviceInfo` keeps an operating device for a group and a parent for sub devices. So connecting through `getCurOprDev()` probably reaches the main camera when the task is for a sub device, which the old accessor may not have done.

I keep this a one-for-one mapping rather than restructuring the task. The retry count, the 500 ms pause, the call order and the existing comments all stay as they are, so the change carries no behaviour change beyond the SDK's own semantics. I still pass `task.streamType` and `task.playAddress`. `ConnectTask` reads the play address from the operating device instead, so it is worth a look whether region playback should too. I also need to confirm that `pause()` halts the running stream the way `stop()` did, since a failed connect relies on it. Any other code still using `TimeUtils` or the old player methods has to move as well.

A test should pin down that:
- connect receives the operating device;
- a second attempt happens only after the first fails;
- a failed connect still pauses the player and leaves `device5` untouched;
- a success runs scale type, surface, restart, decode mode and play in that order before setting `device5`.